The HVAC event interface declares setters for the wrong data: timestamp, colour, fan, fault, door state and similar status-reading fields. An HVAC event entity actually carries schedule-style data: start and end times, period, duration, heat and cool set points, mode, occupancy, zone and temperature scale. Code cannot populate such entities through the shared interface. The interface should match the real event fields.

Today iHvacEvent asks for setTimestamp, setColor, setFanCoolOn, setFault, setFan, setHeat, setCool, setLt, setRh, setGatewayOnline and setDoorState. That reads like a thermostat status snapshot, not an event. The sibling interfaces iDimmerEvent, iZoneLog, iHvacSchedule, iDimmer and iFacility are being realigned to their real entity fields the same way. I am replacing the whole setter set rather than adding to it. Keeping the stale setters would force every implementation to carry dead fields.

The new set is setId(Long), setZoneMacAddress, setStartDateTime and setEndDateTime, setEventPeriod, setEventDuration, setHvacMode, setHeatSetPoint, setCoolSetPoint, setOccupiedStatus and setTempScale. Start and end stay Long here, while iDimmerEvent uses Date. The time unit is unclear, so I leave it open. Implementing classes and any callers of the old setters still need a look; the compiler will flag them. A test should set every field through the interface and read each value back.